In OKHttpTool, the check that picks the TLS connection spec compares the SDK level against a bare 22. That number hides what it means. It should name the Android release it refers to, so readers and lint can see it is the Lollipop MR1 cutoff. Behavior must not change.

The client builder sets connectionSpecs from a ternary on Build.VERSION.SDK_INT. Below 22 it uses a plain copy of ConnectionSpec.MODERN_TLS. Otherwise it builds a MODERN_TLS spec limited to TlsVersion.TLS_1_2. The comment above the ternary explains this, but the literal 22 still leaves readers to work out that it means Android 5.1. Lint also tends to flag raw API numbers in version checks. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so the strict less-than comparison and the branch each device falls into stay exactly as they are.

I keep the ternary shape and the comment. Only the operand changes, so neither branch's spec is touched. Other bare API-level comparisons probably exist elsewhere in the project and still need a look, but nothing else depends on this one. A test would pin down two cases. On SDK 21 the default MODERN_TLS spec is chosen, and on SDK 22 and above only TLS 1.2 is allowed. Both results should match what the code produces today.